The parental control step in the playback sequence still declares its results and calls its Rx operators through short, unclear names (q_2, m, h) instead of the standard RxJava 3 types and operators. This makes the code hard to read and maintain. I want it written in plain RxJava terms, with the same behaviour: an immediate pass when parental controls are off, and otherwise a rating check and a PIN prompt.

Today check() logs the step and returns q_2.just(true) when the app config has parental controls off, without fetching the rating. Otherwise it fetches the rating through ConfirmPinFragment.getParentalRating, maps it twice with u(10) and e_2(23), and converts the Single with m(). resolve() maps the rating with D_2(9), moves delivery to the Android main thread with h(...), and flat-maps into the C_2 PIN prompt through SingleFlatMap, then converts with m() again. These appear to be Observable, toObservable and observeOn under other names. I am switching the return types and these calls to the standard RxJava 3 names, with the same steps and order.

One catch is that observeOn is declared to return Single, but the local is typed SingleObserveOn. I am keeping the local type and adding a cast so the SingleFlatMap construction stays as it is. Widening the local to Single would avoid the cast and is probably fine if SingleFlatMap accepts any SingleSource, but that needs a check. The cast could fail if an assembly hook wraps the result, so I need to look at whether any hook is installed. The g(...) calls still have unclear names and stay as they are for now. The PlaybackStep interface and the callers of check() and resolve() probably need the same type change, so they need a look.

Tests should pin down three things. With parental controls off, check() emits true and never asks for the rating. With them on, check() gives the mapped rating result. resolve() reaches the PIN prompt on the main thread.